In the resume screen, the photo-capture path uses bare numbers where named values already exist. The location permission request passes a literal 2 as its request code. That happens to equal the camera request code, but nothing in the code says so, and a field comment has to explain the coincidence. The SDK checks compare against a raw 24. I want the request code and the version checks expressed with the existing named constants, so the intent is readable and the codes cannot drift apart silently. Behaviour must not change, and the neighbouring screens are getting the same cleanup.

In choseHeadImageFromCameraCapture, the location request calls ActivityCompat.requestPermissions with the literal 2. The camera and storage request uses MY_PERMISSIONS_REQUEST_CALL_CAMERA, which is also 2. So both results already arrive in the permission callback under the same code, but only the field comment makes that visible. The branch that chooses between Uri.fromFile and FileProvider.getUriForFile tests SDK_INT < 24 in two places: once when putting EXTRA_OUTPUT on the capture intent, and once when handing the temp file to cropRawPhoto.

I'm replacing the literal 2 with MY_PERMISSIONS_REQUEST_CALL_CAMERA. It's the same value, so how results route doesn't change. It also keeps the existing behaviour: location results are handled in the camera branch. I'm not splitting location off onto a new code. That would change what the result handler sees, and whatever that handler does with this code still needs a look before anyone separates them. The field comment gets rewritten to say the location request uses the camera constant, instead of describing a literal that no longer appears.

For the version checks, Build.VERSION_CODES.N is 24, so both comparisons keep their exact bounds. API 24 and above still goes through FileProvider with the "com.briberel.nqkj.fileProvider" authority, and anything lower still uses a file Uri. Both sites should change together so the capture Uri and the crop Uri can't disagree. The comment noting that the capture intent starts without waiting for the user's answer still holds. I'm not changing that flow here. The other activities are getting the same treatment: VERSION_CODES.M in the settings screen, RESULT_OK and RESULT_CANCELED in the ID scan screen.

A test should check that on API 23 the capture and crop paths build file Uris, and on 24 they build FileProvider Uris. It should also check that a location permission result arrives under MY_PERMISSIONS_REQUEST_CALL_CAMERA.